The lyrics fixture's play helper has to loop because Robolectric's audio sink plays far faster than real time. A track can end before it gets paused, and the next one starts instead. Tests should be able to play a named track and pause it on the first try, so the helper stays simple and its result is predictable.

Right now play calls vm.playTrack, idles until the named track is current with a position above zero, pauses if it is still playing, idles until it stops, ticks once, and then repeats the whole thing while the current track is some other one or playback hasn't stopped. The loop exists only because the audio sink finishes a track almost at once. The fixture is guessing whether it caught the right track, and that guessing is the problem.

I would rather fix the cause than tune the retry. LyricsJobsTest and CoverJobsTest each get @Config(shadows = [PacedAudioTrack::class]), so audio plays at its real pace. After that, play can start the track, wait for its position to move, call playPause without checking, and wait for !isPlaying. Any other class that uses this fixture probably needs the same shadow, and that still needs a look. A test should confirm that the current track after play is the named one and that it is paused.